The DI definitions are out of step with the reworked data layer. ExportViewModel still asks the scope for a SourceRepository. ActivityStatisticsViewModel still asks for UserPreferencesRepository, app.store.ActivityRepository and BarWindow. Those bindings no longer match what the view models take, so resolving these screens fails at runtime. Export and activity statistics need to resolve again against the current repository, data-source and preferences bindings.

Right now the definition lambda's switch builds ExportViewModel in case 17 with a cast-and-get of app.repository.SourceRepository. The default branch builds ActivityStatisticsViewModel from app.store.UserPreferencesRepository, app.store.ActivityRepository, app.store.LogRepository, app.chart.BarWindow and several further dependencies. The constructors now expect different types. Export reads logs through app.repository.LogDataSource. The statistics view model takes WidgetPreferences, the app.repository.ActivityRepository that case 17 already uses, and ActivityStatsRepository instead of a raw BarWindow. Since every get is an unchecked cast keyed by class, a wrong key either misses in the scope or yields an object of the wrong type. So I swap each key and cast together.

I considered re-registering the old classes as aliases. I'm not doing that, because the companion module already moves BillingManager to WidgetPreferences and SessionListener and AlarmController to SessionListener, and this file should follow the same direction. ActivityStatsRepository is built in its own case from BarCache and TrackedTimeMath, so it should resolve in this scope. WidgetPreferences is defined elsewhere from AppPreferences, and I still need to confirm both are in a scope reachable from here. The other arguments stay untouched. A test should start the graph and resolve both view models, so a key mismatch fails at test time rather than on screen open.